The audio picker's tabs need different lists: an "all files" tab showing every audio file on the device, sorted, and a "recordings" tab showing files from phone recorder folders, newest first. Today the media page always shows the same fixed set of audio items, so these tabs cannot be built on it.

Right now loadAudioList in MediaFragment fills mAudioList straight from AudioItemRepo.load(getActivity()). It then hands that same list to the AudioAdapter, whose reported positions index directly into mAudioList. The adapter setup, the play listener and the playback wiring are all things the picker tabs want unchanged. Only the source of the list differs. Copying the fragment per tab would duplicate all of that. Passing a mode flag through arguments would pile branching into one class. So I'll pull the load into a protected loadAudios() hook that still returns AudioItemRepo.load by default, which keeps the current page's behaviour the same.

AllFolderFragment will override it with AudioItemRepo.getAllSortedAudioItems. RecordSelectFragment will scan its recorder folders and sort the audio files found there newest first.

The hook runs inside loadAudioList, so subclasses must not rely on state that loadAudioList sets up. Each override should return a fresh list that the fragment can own, since the adapter keeps that exact list. A test should pin down that the base page still lists what AudioItemRepo.load returns. It should also check that a subclass's list is what the adapter shows, so that tapping an entry resolves to the right item.